The call screen activity is hard to read and maintain. Its camera preview field has an unclear name, `turu`. It also keeps leftover unused locals, an unexplained magic window flag value with a misleading comment, and clumsy string building. Rename the field to something descriptive and tidy this code without changing behaviour, so tests and future edits stay understandable.

The call activity holds its camera preview in a public field named `turu`. The test `previewHidesShowsAndSwitchesCamera` reads it directly: to check it is the preview container's first child and that its holder is the camera's preview display. I'm renaming the field to `cameraPreview`. Because the test touches it by name, the three assertions must switch too, or it won't compile. The test should still pin down the same behaviour: the preview is attached, removed by showButton, restored by hideButton, and it feeds the camera after the switch.

While I'm in onCreate, I'll replace the literal 8192 with FLAG_SECURE. That is what the value means, and the old comment about fixing the layout was wrong. I'll drop the unread `value1` extras lookup and the unused `AppConstants.FLAG` read. I'll rename `str6`/`str7` and build the user-agent with plain concatenation so the resulting string is unchanged. Other renames in the connect activity are cosmetic. Any other references to `turu` in the project still need a look.